The palette's DrawColor depends on app.model.DrawColor for its colour value and selected flag. This ties the colour picker to another package's class. Make colors.DrawColor self-contained so the swatch row and album item content use it directly, with the same id, value and selected behaviour.

Right now colors.DrawColor extends app.model.DrawColor and only adds the id. Its constructor passes value and selected up to the superclass, so the fields the swatch row reads really live in app.model. Callers such as AlbumItemContent import app.model.DrawColor, so the colour picker depends on two classes that represent one concept. I want DrawColor to stand alone, as a final class that holds id, value and selected itself. The constructor signature (int, long, boolean) stays, so existing call sites that build it need no change. selected stays non-final because PaletteViewModel.selectColor flips it by matching id.

Every consumer that typed against app.model.DrawColor has to switch its import to colors.DrawColor. AlbumItemContent is one of them, and I'll also tidy its switch while I'm in there. Other users of app.model.DrawColor still need checking, because after this, code that expects the superclass type no longer compiles. A test should check that the three fields round-trip from the constructor and that selectColor marks only the matching id.